VipInfo still parses the membership-benefits response with an odd in-house JSON package (AccountStore and friends) and an old JsonUtils string helper, while the rest of the pay and points code is moving to Gson and the shared account response helper. As long as VipInfo stays on the old types, it will not build alongside its neighbours, and it reads fields differently from them. I want VipInfo to parse the same response with the same results and the same error messages, using the JSON types and field-reading helper that the other parsers in the module now use.

VipInfo's parser turns the JSON into a tree, requires "code" to be "0", and pulls "data". It checks that "vipstatus" is one of "1", "0" or "-1". It then walks "numberdetail" and adds up remainingfree, remainingquantity and oil for entries whose "sellgroup" is "3". Every string read goes through JsonUtils.getString. The tree types come from PointsApi.PointsApi.json, and array elements are typed as AccountStore, an unclear name that I don't want to keep. PointsRecordParser and AliSubscriptionActivity are moving to com.google.gson, and PointsRecordParser to ResponseUtils in the account package, so VipInfo is now the odd one out.

The main job is a type swap. JsonObject and JsonParser come from Gson. The "numberdetail" value and each array item become JsonElement. Every string read becomes ResponseUtils.getStringField, which is the same call PointsRecordParser now uses. getDecimal relies on the helper returning an empty string for a missing field, because it maps an empty value to BigDecimal.ZERO. The other parsers also test the helper's results with isEmpty(). So the new helper probably has the same "missing gives empty" contract as JsonUtils.getString, but I still need to confirm that before relying on it.

There is one real semantic point. The old guard skipped numberdetail when it was null or when AccountStore.isEmpty() was true. Gson's JsonElement has no isEmpty, and the closest meaning of "nothing here" is isJsonNull(). With that change, a missing or JSON-null numberdetail still gives zero totals. An empty array enters the loop, runs zero times, and also gives zeros. A non-array value now reaches the isJsonArray check and throws "积分信息异常，请稍后重试". That includes an empty string, which the old isEmpty check might have let through. I should check whether the server ever sends numberdetail as "" before I treat that case as settled. Non-object items still throw. The try/catch still rethrows IllegalArgumentException unchanged.

Outside this class, JsonUtils in com.telnelia.cuxiaopeiyin may have no callers left once VipInfo moves, and that needs a look. I also need to check whether the old JSON package is still used anywhere. Callers of VipInfo, such as AliSubscriptionActivity, keep the same public shape, so they don't need changes because of this class.

Tests should cover these cases:
- a "code" other than "0" fails with "权益查询失败，请稍后重试";
- a vipstatus outside the three allowed values fails with "会员状态异常，请稍后重试";
- only sellgroup "3" entries add to freeRemaining, remainingQuantity and oil;
- a missing numberdetail, a JSON-null numberdetail and an empty array all produce zero totals;
- a non-array numberdetail and a non-object item both raise the points error;
- a missing remainingfree inside a group-3 entry counts as zero;
- vipendtime and the raw json are passed through to the constructed VipInfo.